The gesture lock timer in Utils writes its start time into RuntimeConfig.lastMessageId and sets RuntimeConfig.notifyEnabled when it finishes. Those fields belong to messaging and notifications. Starting or finishing the lock timer therefore disturbs unrelated state, and the lock never records that it can engage. The timer should only touch lock-related state.

Right now the timer method creates a TimerUtils if needed and stamps System.currentTimeMillis() into RuntimeConfig.lastMessageId. In onFinish2 it sets RuntimeConfig.notifyEnabled to true. The comment only says that the start time is stamped, and that notifyEnabled only becomes true in onFinish. The code does write to those notification fields. Every lock timer start overwrites a message id with a timestamp. Every finish turns on notifications, whether or not the user disabled them. The gesture lock itself never gets its flag.

I'll point both writes at the lock's own fields: RuntimeConfig.lockTimerStartTime for the start stamp and RuntimeConfig.canLockFlag for the finish. The comment needs the same correction. The timer start, the onFinish2 placement and the lazy creation of TimerUtils stay as they are. Only onFinish2 sets the flag, so a timer that never finishes leaves canLockFlag false. I should still check that RuntimeConfig declares both fields with suitable types, and that the lock check reads canLockFlag. A test should show that running the timer leaves lastMessageId and notifyEnabled unchanged, sets lockTimerStartTime at start, and sets canLockFlag to true only after onFinish2.